The UPC-A writer's encode method uses generic parameter names: str, barcodeFormat and map. That makes it hard to see what each argument means. Rename them to describe their roles as contents, format and hints, matching the other barcode writers, so the writers read consistently. Behaviour stays the same.

UpcAWriter.encode checks that the requested format is UPC_A. If it is, it prefixes the string with '0' and delegates to the wrapped EAN-13 encoder with the same width, height and map. Otherwise it builds an IllegalArgumentException message by appending the format to a decoded string. The logic is fine. The parameter names str, barcodeFormat and map say nothing about intent, which matters most for the hints map passed straight through. I'm renaming them to contents, format and hints, the same names the ITF and DataMatrix writers get in the same pass.

This is a local rename only. Java parameter names aren't part of the signature, so callers and the CodeWriter interface are unaffected. Every use inside the body has to follow, including the sb.append in the error path. I leave the StringDecoder call and the message construction untouched. No new test is needed beyond existing coverage: UPC_A input should still encode as EAN-13 with a leading zero, and any other format should still throw.